The code in BillingManager that launches the purchase flow builds its SKU list and log messages through calls into an unclear helper class, d.a.b.a.a. Those calls take precomputed lengths and capacities that make the code hard to read and tie it to that class. I want this string building to use plain Java instead. The text of every log message must stay exactly as it is today.

Right now the loop over details joins each entry onto skuNames with d.a.b.a.a.f, passing entry.length() plus the prefix length. The "Constructing buy intent" message gets a capacity from d.a.b.a.a.m(skuNames, 41), adds skuType.length(), and hands that to d.a.b.a.a.h along with the four pieces. The timeout and generic-exception handlers likewise call m with 68 and 69 only to presize their StringBuilder. As far as I can tell these numbers are sizing hints, probably the length of the fixed text plus the variable part. They shouldn't affect the resulting strings. So I can replace f with prefix + entry and h with ordinary concatenation, and drop the m calls.

In the catch blocks I keep the existing StringBuilder chains and only switch to the no-argument constructor. That is the smallest change and leaves the appended text visibly untouched. Both prefix and entry already go through String.valueOf, so a null value still prints as "null", the same as before. The ", " separator logic and its index < details.size() - 1 bound stay as they are. Other uses of d.a.b.a.a elsewhere still need a look before deciding whether anything else can go. A test should pin down the exact log text for one SKU and for several SKUs, including the separators and the item-type suffix, and the timeout and exception messages.